On the merchant's finished-orders list, loading more pages misbehaves. If a load-more request fails, the next attempt skips a page, so orders go missing. If a load-more reply arrives before the list has been set up for the first time, the screen can crash. Load-more should retry the same page after a failure and should recover cleanly when the list is not yet initialised.

The load-more request sends `++pagerNo`, so the counter moves forward before any reply comes back. Only a successful refresh puts it back to 1. When `requestFailed` runs, the counter stays advanced. That includes the "200" case, which means the requested page is empty. The next scroll then asks for the page after the one that failed, and that page is silently skipped. I want to step `pagerNo` back in the failure callback so the next attempt asks for the same page again. The "200" path would also re-request the empty page, which seems right: if orders arrive later, the next page is still the correct one to ask for.

The success path calls `adapter.setLoadMoreData` without a null check. If the initial load never set up `adapter`, this throws. I don't want to build an adapter from a partial page. Instead, when `adapter` is null I call `refreshData()` and return, so the list starts from page 1. I still need to check that `refreshData` resets `pagerNo` on success.

Tests should confirm three things. A failed load-more followed by another load-more requests the same PageNo. A load-more with a null adapter triggers a refresh and does not crash. Successful load-mores keep incrementing the page number.